Decoding a QR code from a saved image or bitmap should keep working as the file helpers move into one consolidated utility class. The decoder still calls the older file-existence helper and builds its binary bitmap from a binarizer class whose name, `i`, is unclear. It should use zxing's standard hybrid binarizer and the consolidated helper instead.

Today `decodeFile` checks the path with `FileUtils.isFileExists` before it loads a bitmap of size 400 through `ImageUtils.getBitmap`. `decodeBitmap` reads the pixels into an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` built from `com.google.zxing.common.i`. It is unclear what that class is. zxing's `HybridBinarizer` is the binarizer a QR reader normally gets, so I name it directly. Only the binarizer changes. `QRCodeReader` still runs on the bitmap, and it looks for QR codes only.

The common library is gaining a `FileUtil` class that holds the app's directory and file helpers. The new `ImageCropper` already checks paths with `FileUtil.pathExists`, so I switch the decoder's existence check to that method and import `FileUtil` in place of `FileUtils`. I still need to check the behaviour matches: `pathExists` should return true for an existing path and false for a missing one, as `isFileExists` did. Other callers of `FileUtils` probably need the same switch. A test should decode a file holding a known QR code and get its text back. It should also pin down the result for a path that does not exist.